CachedReadSource hands back a previously cached result whenever target, layoutDirection and currentSize match, even when the call comes from a different source. A different source can then receive a stale value computed for another one. A cached result should be reused only when the source matches too.

Right now the read method checks lastResult against lastPosition, lastSource and lastOffset, which hold target, layoutDirection and currentSize. The comment says so directly: the source argument is not part of the key. If two sources ask with the same target, direction and size, the second one gets the first one's answer without upstream ever being asked. Upstream's result probably depends on the source, so that answer is wrong. The fix is to make source part of the key. I store it in a new field typed ym1?, which is unclear as a name, and compare it with == alongside the other checks. I prefer this to dropping the cache altogether because repeated reads from one source still need to hit. The field must be written in the same place as the other inputs, after upstream returns, so a throwing read still leaves the old cache intact.

Null starts as "no cache", and lastResult stays null until the first success, so that start is fine. The equality here is ==, and I still need to check whether ym1 defines equals meaningfully or falls back to identity. A test should call twice with equal other arguments but different sources and assert that upstream runs twice. It should also call twice with the same source and assert that upstream runs once. A third case should check that an upstream exception keeps the prior cached source.